The route list gets stuck when a load fails or a refresh has nothing to fetch. The pull-to-refresh spinner keeps spinning, the list stays marked as refreshing, and a failed next-page load leaves the page counter ahead. That causes the retry to skip a page. The list should always settle back to a usable state.

In onGetRouteListFail, the fragment stops the loading indicator and resets the footer. It never clears mIsRefreshing and never calls mListView.onRefreshComplete(), so after a failure the pull-to-refresh header can stay stuck. The paging path increments mPageIndex before calling startRouteList(). When that request fails, the index has already moved on, so the next attempt asks for the following page and one page is lost. So on failure I clear mIsRefreshing, complete the refresh, and step mPageIndex back. I do the step-back only when !mShowLoading and mPageIndex > 1. mShowLoading is false exactly on the paging path, and the bound keeps the index from dropping below the first page.

In the refresh listener, the inner branch that pages forward has no else. When that inner condition fails, nothing completes the refresh and the spinner hangs. The outer else already calls onRefreshComplete(), so I give the inner branch a matching else that does the same. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that the header completes both after a failure and when no further page is loaded.